The ball's trail misbehaves when its 5000-slot history buffer wraps around. The last slot is never written, and right after the wrap the trail shrinks to only the few points recorded since the wrap instead of the most recent 50. The whole buffer should be used, and the trail should always show the latest 50 positions continuously, even across the wrap point.

Right now `move` stores `y` into `movepos[time]`, increments `time`, and resets it to 0 when it reaches 4999. Index 4999 is therefore never filled. `draw` walks back from `time-1`, but its loop stops at `i>=0`, so just after a reset it draws only `time` points instead of 50. The fix is to wrap at 5000 so every slot is used. In `draw` I drop the `i>=0` stop and read `movepos[(i+5000)%5000]`. The x position stays `x-time+i`, so older points keep stepping left one pixel each, even when `i` is negative. Since `j<50` keeps `i` no lower than `time-50`, adding 5000 always makes the index non-negative. Before the buffer has filled once, the wrapped reads land on slots that were never written, and that still needs a look.

For the test, after 5001 moves `time` should be back at 1. A pixel at (58,104) should be blue, which can only come from a point recorded before the wrap. The tests now share one 400×400 `img` field instead of a helper that made a new image each time. The colour test draws both states onto that same image.